Several resource and robustness problems need fixing in DataKeeper. Reading a serialized data file can leave the file handle open when the stream fails to open. A failed cache save can still go on to replace the good cache file with a broken one. Rebuilding the role-matcher cache can fail if another caller adds an entry at the same moment. Each scheduled CRL download leaves a timer thread running forever. All four should be fixed so the long-running process stays stable.

When the DTO file is read, a FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or truncated header, nothing holds the file stream and it is never closed. I will open the FileInputStream in a try-with-resources block and wrap it afterwards. When the cache is saved, the object stream is only closed in finally, so an error at flush or close time is swallowed. After an IOException the method also carries on, and the later code probably moves the temp file over the real cache. I will close the stream inside the try so those errors reach the catch, and return from the catch so the existing cache stays in place. The close in finally then runs a second time, which does no harm.

The role-matcher rebuild iterates the live keySet of a Hashtable. The old comment only covers replacing existing keys. A getInstance call that adds a new key meanwhile makes the fail-fast iterator throw. Iterating a snapshot copy avoids this, and a newly added pair is freshly built anyway, so skipping it is fine. For CRL downloads, every `new Timer()` starts a non-daemon thread that never ends. Making it a daemon would only hide the problem, so the task cancels its own timer after calling getOneCRL. If getOneCRL throws, that thread dies anyway.

Tests should check that a corrupt data file leaves no open handle and that a failed save keeps the old cache file. They should also check that a concurrent getInstance during a rebuild raises no ConcurrentModificationException, and that the timer thread is gone after the download.